The action-button placement code in the loyalty offer card passes a bare -1 to each RelativeLayout alignment rule. A reader has to already know that -1 means "rule on" to follow it, and the same magic-number habit shows up elsewhere in the app's layout code. The positioning should read plainly and stay exactly the same on screen for every configured position.

In LoyaltyOfferParentViewHolder, the switch on OfferConfig.positionOfActionButton builds RelativeLayout params. Every alignment rule is added with the literal -1. For BOTTOM_LEFT that is ALIGN_PARENT_START, and for BOTTOM_RIGHT it is ALIGN_PARENT_END. Both bottom cases also add ABOVE offerDescriptionLayout's id, so the button sits above the description block rather than on the parent's bottom edge. The top cases pair ALIGN_PARENT_TOP with START or END. The -1 is RelativeLayout.TRUE, so the behaviour is correct; the problem is only readability.

I'll swap each -1 for RelativeLayout.TRUE and leave everything else alone. The ABOVE rules already pass a view id, so they stay as they are. I could add a comment explaining -1, as SingleFeedViewHolder does, but naming the constant documents itself. I'm applying the same cleanup to SingleFeedViewHolder's ALIGN_PARENT_BOTTOM/TOP rules, HorizontalOffersViewHolder's setOrientation(0), CreateAddressFragment's popBackStack flag 1, and the order-status view-type integers. Since the constant value is identical, nothing should change visually. A check worth keeping is that each of the four positions still produces the same rule set, including the ABOVE rule for the bottom positions.